In SettingsUserSelections, the accumulator that sums photo quantities in the same-quantity branch is called averageQuantity, but it holds a running total until the final division. The misleading name makes the average calculation harder to read. Rename it so the code says what it holds, with no behaviour change.

When every selected photo has the same quantity, the method loops over userSelections.getSelectedPhotos(), adds each photo.getQuantity() into a local int named averageQuantity, and then returns that value divided by the number of selected photos. Through the whole loop the variable is a sum, not an average, so anyone reading it has to work out that the average only exists at the return. The comment just above explains the sum-then-divide idea (3, 3, 3 gives 9 / 3 = 3), and the name contradicts it.

I'm renaming the local to totalQuantity and leaving everything else alone: the same integer division, the same sameQuantity condition, the same minimalQuantity fallback. I'm not computing the average differently, for example by returning the first photo's quantity, because this is only a readability fix. Since the variable is local, nothing else needs updating. Any existing test of the equal-quantity case should still pass unchanged.